In the goods SKU selection dialog, picking a spec does not refresh the price shown at the top, and the spec line drops the member discount note that was shown when the dialog opened. For one-yuan goods the dialog should keep showing ￥1. Users should see the chosen SKU's real price and the discount note every time.

Right now onCreate writes "￥$price" into price_tv and sets params_tv to the params text, with "  会员立减￥…" appended when vipDiscount is above zero. When a SKU is chosen, the selection handler only overwrites params_tv with chosenSku's skuName. The price never changes, and the member discount suffix is lost. Both texts should come from a single place so they cannot drift apart. I'll move the two writes into one private helper that takes price and params. onCreate calls it with the initial values. The selection path calls it with the SKU's salePrice formatted by formatToNoZero, or the fixed "1" when type == 1, because one-yuan goods must keep ￥1 whatever salePrice the SKU has. The listener callback still gets the raw salePrice and marketPrice, so nothing downstream changes.

Tests should check that after tapping a spec the dialog shows "￥2,299" and "曜石黑 8+256G  会员立减￥100". For a type 1 item the dialog should show ￥1, and a one-yuan order should come out at ￥1 in preview and payment.